Linked cards are stored under a key built from whichever user was signed in when the app process started. If another user then signs in on the same phone without a restart, they see the previous user's linked cards. Each signed-in user should see only their own linked cards.

Today Constant.ACACHE_LINK_CARD_LIST is a static final string that appends PreferencesManager's UID once, at class load. The existing comment already admits the problem: a later login keeps the old key, and the app context has to exist before the class loads. So when the card-share flow adds a card to the cached list, and LinkCardsActivity reads it or writes back after a delete, they all use the first user's key for the life of the process. I could try to reset or recompute the constant on login. The cleaner fix is to make the constant a plain prefix and append PreferencesManager.getInstance(...).getUID() at each read and write, so the key always follows the current user. That also lets Constant stop importing App and PreferencesManager.

Every call site has to change together. In this file that means both the read that loads the cached list and the put that rewrites it. In LinkCardsActivity it means getList and the delete handler. Any other user of the constant still needs a look. Cards already cached under the old key will probably stop showing. The existing test waits on the bare constant, so it should wait on the prefix plus the UID instead. A new test should sign in, link a card, sign in as another user in the same process, and check that the linked list comes up empty.